The Observable filter operator in io.reactivex.rxjava3.internal.operators.observable goes by the unclear name `n_2`. Every presenter that filters a stream builds it as `new n_2<>(source, predicate)`, and nothing at the call site says that this is a filter. Readers have to open the class to learn what these pipelines do, and the name is easy to confuse with unrelated classes that are also called `n_2`. The operator should carry a descriptive name in the same style as its neighbour `ObservableMap`, at every place it is used, with no change in runtime behaviour.

Right now `DriverRunOrderController` imports `io.reactivex.rxjava3.internal.operators.observable.n_2` and wraps sources with it in two places. In the constructor it filters `orderSubject` with `orderSelector`, `OrderSelectors.STATUS` and `OrderSelectors.CURRENT_POINT` before `distinctUntilChanged` and `switchMap`. In the start logic it filters `service.orderEvents`, `service.orderRemovals` and `service.driverUpdates`. The `driverUpdates` chain is filtered twice: once with `routeEventsOperator` to get `routes`, and again with `routesOperator`. Every one of these is `RxJavaPlugins.onAssembly(new n_2<>(source, predicate))`, which is what `Observable.filter` would build. Nothing at these sites says so.

So the problem is naming, not behaviour. The class takes a source and a predicate and passes on only the items that match. I'll rename it `ObservableFilter`, which lines up with `ObservableMap`, already used by `ForegroundActivityProvider` and `ProfilePresenter`. One alternative is to rewrite each call site as `.filter(predicate)` on the source. That would read better, but it means checking at every site that the fluent method wraps things exactly as `onAssembly` plus the operator do, and it changes the shape of many chains. Renaming the class keeps every pipeline identical, so it's the lower-risk step. A later cleanup can still move to the fluent form.

Renaming a class means every reference has to change at the same moment, or the build breaks. In this file that's the import and the seven constructor calls. Other places use the fully qualified name `io.reactivex.rxjava3.internal.operators.observable.n_2`: `PhoneVerifier`, `DocumentsPresenter`, `TaskAction`, `ForegroundActivityProvider`, `ProfilePresenter`, and `DriverMainPage`, which nests one filter inside another around `driverUpdates`. More files probably reference it too, so I'll search the whole project for the qualified name and for imports of it, not just these files.

The main trap is that `n_2` isn't unique. `ProfilePresenter` calls `n_2.adapt(...)` unqualified. That is a different class from some other package and must stay as it is. Because of that, a blind text replace of `n_2` would be wrong. I'll only rewrite references that resolve to the operator in `internal.operators.observable`, or let the IDE's rename refactoring do it. The same care applies to `io.reactivex.rxjava3.subjects.d_2` and the `q_2` and `k_2` operators nearby. They're just as unclear, but they're out of scope here and must not be swept up by accident.

Generic usage stays the same. Some sites use the diamond (`new n_2<>(...)`) and some use the raw form (`PhoneVerifier`, `TaskAction`). I'll keep each exactly as it is, so raw-type warnings don't shift and inference doesn't change. Predicates that also serve as key selectors, like `statusSelector` and `currentPointSelector` (passed to both the filter and `distinctUntilChanged`), keep both roles. `OrderSelectors` and `RidePresenterCallback` don't need to change, because the constructor signature is the same.

For tests, the key guarantee is that behaviour doesn't change. The project has to compile with no reference left to the old operator name. Beyond that, a small unit test should check that the renamed operator passes only items matching the predicate, in order, and forwards completion and errors. A presenter-level check for `DriverRunOrderController` would help too: `orderSubject` emissions that fail `OrderSelectors.STATUS` should never reach the status `switchMap`, just as before. Finally, `ProfilePresenter` should still resolve `n_2.adapt` to its original class.